The occupy progress indicator draws its partial fill by clipping, then tries to undo the clip by replacing it with the bounds it read earlier. On newer Android releases, replacing a clip is not supported, so the drawing can break or throw. The clip should be undone in a way that works on all supported versions, with the same visual result.

In state 2 the code reads the current clip into `oclip` with `getClipBounds`. It intersects the clip with a rectangle covering the bottom `w` pixels of the content zone and draws `iconB`. It then calls `clipRect(oclip, Region.Op.REPLACE)` to go back to the old clip. REPLACE is one of the expanding region ops that newer platform versions reject. Even where it works, clip bounds are only the bounding rectangle, so a non-rectangular clip would not be restored exactly.

I'm bracketing the clip with `canvas.save()` and `canvas.restore()`. That restores the exact prior clip and needs no `oclip` local. The INTERSECT clip stays as it is, since intersecting is still allowed. The other sprite and container classes that save clip bounds and then REPLACE them need the same treatment. After that, their now-unused `Rect`/`Region` imports and fields should be dropped. A test should check that the percent text and anything drawn after the bar are not clipped to the filled part.